When a movie response arrives for the anime details screen, the comments list should reliably refresh: new comments are added, the list scrolls to the last one and is redrawn. Today the observer routes this through an oddly named static entry point rather than the refresh logic itself.

Today `refreshComments` in `AnimeDetailsActivity$8` adds the response's comments to the activity's comments adapter. It then scrolls the RecyclerView to item count minus one and reattaches the adapter. The method is private, so `ResumeObserver` cannot call it. Its type-0 branch goes through a static `AnimeDetailsActivity$8.onMovieDetailsLoaded` helper instead. That name says nothing about comments, and the indirection hides what the observer actually does.

I could keep a static bridge, but a named static wrapper for every private callback is what makes this confusing. I will make `refreshComments` package-private instead, and have `ResumeObserver` cast its owner and call it directly. This probably depends on both classes sharing a package, which I need to confirm. I will apply the same treatment to `onAddCommentClick` in the NextPlayMovies view holder's observer. I also need to point the observer's default branch at the holder's offline-resume helper under its current name. Any other callers of `onMovieDetailsLoaded` still need a look.

A test should pin down three things for a type-0 observer receiving a MovieResponse. The comments land in the adapter, the scroll target is item count minus one, and the adapter is reattached afterwards. I should also check what happens when the adapter is still empty, because the scroll target would then be -1.